In the mower scene, the chance of the sweat pause currently shrinks as the character gets more tired, which is backwards: rested characters pause to wipe sweat more than exhausted ones. Tiredness should raise that chance, still softened by the square root, so the animation matches the mood.

While the scene keeps going (no rain and no more than 180 seconds elapsed), I compute minScale from sqrt(1 - tiredness) and fire randomEvent when lazyKey.nextFloat() falls below it. So a fully rested character always gets the event and a fully tired one never does. The comment says tiredness 0.75 still gives a 0.5 chance, which is accurate for the inverted formula but describes the wrong direction. The intent is a sweat pause that becomes more likely as tiredness grows.

I'll take sqrt(tiredness) directly and keep the square root, since it is what softens the curve, and update the comment so 0.25 gives 0.5. At 0 there is never a pause and at 1 there always is. Assuming getTiredness stays within 0 to 1, the result stays a valid probability. A test with a seeded random should check that pauses never happen at tiredness 0, always happen at 1, and occur in about half of the draws at 0.25.